In the test helpers, signing out does not reliably settle before the next test runs. The "sync without a cookie" is supposed to clear what an earlier test bound in the process, but leftover state can leak between tests. Also, the doc comment on the push-delivery helper names specific people and ids that the method does not use, which misleads readers.

Right now signOut calls PushIdentity.refresh(context) and then await(() -> true). That condition is already true, so the wait probably returns at once and does nothing useful. Any work that refresh posts to the main looper may still be pending when the test goes on. I need that queued work to run before signOut returns, so I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). That drains the tasks already posted, and I don't need to invent a real completion condition for await. If refresh also hands work to a background executor, idling the main looper won't cover it. I should check that refresh really runs on the main thread.

The Javadoc on deliver talks about Ann (7), Ben and message 41 in chat 5, but the method takes chatId, recipientId and messageId as parameters. I'll rewrite it in general terms: a push of a message in the chat's group, as the push service delivers it. The body of deliver stays the same. A test should sign in, then sign out, and confirm that the binding is cleared right away with no extra waiting.